The audio player is handed the playlist as it was before expansion, not the expanded one. A player that waits on a download-and-play then holds stale entries without their expanded titles. Also, a saved file that cannot be read as a playlist is reported as still loading instead of as a loading error. A cancelled expansion is wrongly reported as an expansion error. Status and player should reflect what actually happened.

In the expand path, once `playlist1` (the expanded result) is non-null, the code sets EXPANDED but passes `playlist`, the unexpanded input, to `AudioService.onPlaylistExpanded`. A comment even states this. The player therefore never sees the expanded entries. I pass `playlist1`, the same object that is broadcast and saved, and drop the comment. When `playlist1` is null, the else branch sets ERROR_EXPANDING and broadcasts an error even if the job was cancelled. I guard that branch with `!this.cancelled`, so a cancellation stays quiet and the caller reports it.

In load, a failed or cancelled loader just returns null, so the status stays at whatever the caller set, probably LOADING, and the NOT_LOADED broadcast carries that. I set ERROR_LOADING only when `loader.isFailed()`, not on cancel. The sibling Radio226948 manager needs the same three fixes. Tests should check that a waiting AudioService receives the expanded list with its titles, and that a malformed file yields ERROR_LOADING in both the stored status and the broadcast.